The detail screen decides whether to open the purchase-order view by comparing the "FROM_DETAIL" extra against a bare 77. Nobody reading it can tell what 77 means, and it can silently drift from the value callers send. The check should use the shared, named function ID.

Today DetailFragmentActivity reads the "FROM_DETAIL" int extra, defaulting to 0. If the value is 77, it sets the title to "采购单详情" and shows PurchaseOrderDetailFragment. Any other value falls into the else branch. The 77 is a reminder function ID for viewing a purchase order. Neighbouring code is already moving literal IDs like 864 and 3360 into DDZConsts. So I compare against DDZConsts.REMINDER_FUNCTIONID_PURCHASE_ORDER_LOOK and import that class. I avoid a local private constant, because the sender and this receiver must agree on one source of truth.

The constant has to equal 77 exactly, or the purchase-order path breaks without any error. I still need to check that it exists in DDZConsts with that value. Callers that put 77 into "FROM_DETAIL" are probably worth switching to the constant too. The 0 default and the else branch stay as they are. A test should confirm that 77 still opens PurchaseOrderDetailFragment with its title, and that a missing extra takes the else branch.